The response adapters, starting with the one that reads and writes invite records, speak to JSON through the opaque types b8.e_2 and b8.f_2 and the single-letter calls p0 and v0. A reader cannot tell from the code that these are a JSON reader and writer selecting or emitting a field name. The adapters should use Apollo's public JsonReader and JsonWriter types and their selectName and name calls, so the code reads plainly and matches the library API. Parsing and serialization behaviour must not change: same key order, same adapters, same required-field handling.

Today InviteAdapter.d takes a b8.e_2 reader and, inside its while loop, dispatches on reader.p0(JSON_NAMES). The branch numbers follow JSON_NAMES positions, and a repeated key keeps the last value read. InviteAdapter.o takes a b8.f_2 writer and calls writer.v0 before each field, emitting all ten keys unconditionally in JSON_NAMES order through the same x7.c_2 adapters used for reading. Nothing here is wrong in behaviour. The problem is legibility: b8.e_2, p0 and v0 say nothing about what they do, and the same pattern repeats across the sibling adapters.

I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in the override signatures. I will also switch p0 to selectName and v0 to name. I am choosing the real Apollo types over a local typealias or a wrapper. A wrapper would add a layer on every field read and write. A typealias would hide the library types behind yet another name. This assumes b8.e_2 and b8.f_2 are the same types as JsonReader and JsonWriter, and that p0 and v0 correspond to selectName and name. I still need to check that. If they are not the same types, the overrides of x7.a would stop matching, and the calls like x7.c_2.a.d(reader, ...) would stop compiling. The base interface x7.a and the x7.c_2 adapters probably need their signatures aligned too. The writer.n() call in InvitesAdapter's o stays as it is, so for now only the name-selection and name-writing calls get readable names.

This cannot be done in one adapter alone. InvitesAdapter wraps InviteAdapter via x7.c_2.b, so it and the others must move to the same types at once: ResourceGrantAdapter, NodeResponseAdapter, OptionsAdapter, LockedToggleAdapter2 and LockedChoiceAdapter. Otherwise reader and writer arguments won't line up across nested adapters. There are probably more adapters beyond these that need the same treatment, and I should search for any remaining p0 or v0 uses.

Several things must stay fixed, and a test should check them. First, reading an invite JSON with keys in any order must yield the same Invite3. A duplicate key must keep the last value. An unknown key must still hit the existing else path. The optional fields (resource_name, invited_by_email, accepted_at, tenant_name) must stay null when absent, while a missing required field fails as before. Finally, a round trip through o then d must reproduce the value, with keys written in JSON_NAMES order.